The checkout state update handler no longer builds against the current checkout state model. It reads the loaded value untyped and copies fields the entity does not have. It should merge a freshly loaded checkout state with the user's current selections, so in-progress checkout choices survive a reload.

In the Lce.Data<*> branch, result.value comes out as a star-projected value, so calling copy on it cannot resolve. The named arguments cart, statePoint, details, comment, deliveryInfo and timestamp also do not match the properties that CheckoutFlowStateModelEntity now has. Related code is being realigned at the same time: NetworkResult.Success, updateCheckoutState without the 3 suffix, the messageRes parameter on showError, and the renamed tracker arguments. I cast the value to CheckoutFlowStateModelEntity and keep positions, point, shopEntity, orderComment, deliveryPrice, pickupPointContacts and selectedAddressId from the current model on top of the loaded data.

A hard cast throws if the Data payload is ever another type or null. A safe cast with a fallback would hide that instead. Typing the Lce at its source would be cleaner but reaches further, so that source still needs a look. A test should check that those seven fields come from the current model and every other field comes from the loaded entity.